Workflow steps parse intermediate TSV files and job expiration dates using hard-coded literals such as the tab separator, quote and escape characters and "yyyy-MM-dd". The shared interface already declares these as constants, but one of them is misspelled. The steps should use the shared definitions consistently, so the format is defined in one place and the steps cannot drift apart.

The WorkflowStep interface already defines INTERMEDIATE_QUOTE_CHAR, DATE_FORMAT and an escape-char constant, and the separator is probably defined there too. Yet ValidationWorkflowStep builds its CSVParser from the literals '\t', '"' and '\\' and creates its SimpleDateFormat from "yyyy-MM-dd". LoadSiteDataWorkflowStep repeats the same parser literals. The escape constant is spelled INTERMEDIATE_ESCAPTE_CHAR, which likely made it awkward to reference. I will fix the name to INTERMEDIATE_ESCAPE_CHAR and point both steps at the interface constants. A per-class constant would just move the duplication somewhere else.

The values do not change, so parsing behaviour stays the same. The expiration date still parses to midnight at the start of the day, and the existing comment about that still holds. Renaming a public constant breaks any other code that uses the misspelled name, so I need to search the project for INTERMEDIATE_ESCAPTE_CHAR and update every use, including the writers of intermediate files. While in this file, I'll also correct the comment above the primary-variable loop, which says "LinkageModule" where it means the per-variable distance module. For testing, I want a case where an intermediate row with quoted and escaped fields parses identically before and after the change, and a case where a job fails validation on its expiration date.